The cart is a premium module sold as a one-time product on Google Play, but nothing tells the user what it costs. The dashboard's cart section heading and the product details screen should show the Play price next to the cart's name. That way users see the price before tapping in.

Right now the dashboard's "cart" section only keeps mCartLayoutParent, wires the heading tap to HomeFragmentHandler and fills the list. The product details screen never sets its premium price view. PurchaseCallbackDispatcher kind 1 runs PremiumCheckJob, but nothing calls it, so that job is an empty stub. Both screens need the same thing: resolve the product id for a module type, then ask the billing client for its details. So I'm putting a single queryModulePrice helper in PremiumAccessHelper. It resolves the id through ProductIdResolver and returns early when the shop sells no product for that module. It takes a factory that builds the listener from the product id, so each screen keeps its own handling of the answer.

On the dashboard, I pass a priceTag callback through BillingCallback kind 2. When the product is found, it rewrites tvSectionLabel to the premium_price_tag string, built from the section label and the formatted one-time price. Product details go through dispatcher kind 1. That path should bail if the product id doesn't match or the fragment isn't ready, then show tvPremiumPrice. The formatted price can be null, and that still needs a look. A test should check "Your cart · $1.99" on the dashboard and "Web cart · $1.99" after opening a product.